Several test classes each carry their own copy of a recursive search that walks the view tree under the content root to find a view of some type. In DeviceTest it is hard-wired to ProgressBar, in NPWebViewTest to WebView, and in NPVideoViewTest it is a generic private helper. These copies should become one shared test utility, so that view lookups behave the same everywhere and new tests can reuse them.

In DeviceTest, indicatorIsAddedAndRemoved calls NPIndicator.AddIndicator and then waits with Await.until until findBar finds a ProgressBar under android.R.id.content. After RemoveIndicator it waits until findBar returns null. findBar is a depth-first walk that returns the first ProgressBar it meets. It is the same loop as findWebView in NPWebViewTest and the generic find in NPVideoViewTest, differing only in the type it matches. The video test's version already takes a Class<T> and uses isInstance, so it covers the other two, and I will move it into Await as a public static find(View root, Class<T> type). Tests already depend on Await for waiting and messages, so it is a natural home.

Each call site in DeviceTest becomes Await.find(content, ProgressBar.class), and the View and ViewGroup imports are no longer needed. The behaviour has to stay the same. The search still returns the root itself when the root matches, still does a depth-first walk, and still returns null when nothing is found, because the removal check depends on that null. The other two test classes switch over the same way. Their existing assertions are the check that the shared helper behaves like the old copies.